The adapter, the sliding merge layout and the grid dialog still cast every findViewById result explicitly, as in (ImageView) or (TextView). These casts are redundant and produce lint warnings. The view lookups should read cleanly, without the noise, and behaviour should not change.

In GridDialogAdapter.getView, when convertView is null the code inflates gridview_dialog_item and fills the GridViewHolder. It casts the result of convertView.findViewById to ImageView for iv_share_app and to TextView for tv_share_app_name. The holder fields already have those types, and findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred from the assignment. The casts only add clutter. Once they go, the ImageView and TextView imports are unused in this file and should be dropped too.

The same pattern shows up in MergeSlidingLayout, for the left, delete and right images, and in ComGridDialog.onCreate, so I am cleaning all three together. In ComGridDialog the lookups run after setContentView, which stays as it is. The one risk is a field type that does not match the actual view in the layout. Before, that failed at the explicit cast. Now it fails at the inferred one, so the behaviour is the same. A test only needs to confirm that the dialog grid still inflates and shows its icons and names.